When the slide list in the full-screen video adapter is replaced or shrinks while rows are still on screen, detaching a row can look up the wrong item or index past the end of the list. Detaching a row should always cancel preloading for the video that row actually showed, whatever the list holds now.

Today onBindViewHolder stores the bound position in holder.mPosition. When caching is on, onViewDetachedFromWindow calls mVideoBeans.get(holder.mPosition) to find the item, and if it is not an ad it removes that URL's preload task. The comment there already admits the weakness: it depends on the list still holding that index. If the list has been swapped for a new one, the index can point at a different item, so the wrong URL's preload is removed and the real one is left running. If the new list is shorter, get throws. I could bounds-check or use getBindingAdapterPosition, but neither tells me which item was bound, only where something sits now.

So I'll keep a reference to the bound VideoInfoModel on the ViewHolder in a new mBean field, set next to mPosition at bind time, and read it on detach instead of indexing into the list. mPosition stays, since other code may still use it. mBean should be non-null whenever openCache applies, because bind sets it before the ad/video branch. A test should bind rows, replace the list with a shorter one, detach, and check that there is no crash and that the original URL's task is the one removed.